The adapters still call the view helpers from `weight.ext` by their old names (`hide`, `setSelectedStyle`, `setUnselectedStyle`, and `setNormalStyle` in the subject list). Those helpers are now exposed under different names, so these adapters no longer match the shared extension API. The saved-paper detail adapter should use the current helpers and keep its behaviour: the add/minus controls stay hidden, and option cells still show the checked or unchecked style.

`QuestionICDetailAdapter` builds a read-only view of a saved paper. It hides the `minus` and `add` buttons with `hide()`. Its inner option adapter styles each name `TextView` with `setSelectedStyle()` or `setUnselectedStyle()` according to `isChecked`. The helpers in `com.quabelio.app.pmteacher.weight.ext` are being renamed across the project to `hideView`, `selected` and `unSelected`, with `showView` used elsewhere. The old imports will probably stop resolving. The simplest fix is to switch the imports and the call sites to the new names. I won't keep aliases or wrappers under the old names, because `QuestionICAdapter`, `ChooseCourseAdapter` and `SubjectAdapter` are moving to the same names. `SubjectAdapter`'s `setNormalStyle` also becomes `unSelected`, so the unchecked styles converge on one helper.

Both branches of the `isChecked` check must keep setting a style, because holders are recycled. I'm assuming `hideView` hides the view the same way `hide` did, and that `selected`/`unSelected` produce the same look as before; the extension file still needs a look to confirm that. A test should bind a checked and an unchecked option and assert the resulting styles, and check that `add` and `minus` end up hidden in the detail view.